The boss characters each track their entrance sequence with their own ad-hoc state fields, and the satellite companion type has been reworked. After the move to shared state in the common boss base class, the four-satellite boss no longer fits that model. It should drive its entrance through the shared boss state and spawn the reworked companion enemy, so that it builds again and its intro still behaves the same.

Right now the boss keeps four companions in an array and tracks its intro with openingState. In state 1 the companions orbit the screen centre while the radius shrinks as right - 100 - mCount. The radius is clamped to 5 in state 2, or whenever it drops below 5. When state 1 reaches a radius of 5, it switches to state 2 and returns for that frame. In state 2, at mCount == 20, the companions are deactivated and set to pass through attacks. The turret boss is moving off its private isEventMode, eventState and atc fields onto the base class's active, attackState and moveState, and it already calls setAttackState. Keeping a private openingState here would leave this boss as the odd one out, so I will switch it to the same shared fields.

The companion array and its construction move to the reworked enemy type. They are still added to the manager's front list as before. The timing depends on a state change restarting mCount: state 2 counts to 20 from the moment it is entered. The turret boss also seems to rely on setAttackState resetting mCount, but I still need to confirm this in the base class. I also need to check the rest of this file for any leftover openingState writes, such as where the intro is started or in painting. A test should check that the radius reaches 5, the boss moves from state 1 to state 2 exactly once, and at the 20th tick the companions become inactive and pass through attacks.